BaseApplication still calls several libraries through short, unclear names: the multidex base class, Adobe Mobile's context setup, the EventBus subscribe annotation and registration, and Fresco's initialisation. These names do not match the libraries' public APIs, which makes app start hard to read and hard to build against the real dependencies. The Robolectric tests that drive the splash screen need app start to build and run. The web-view call that passes the account state is also misnamed as if it set the environment. Application start should read plainly and behave exactly as it does now.

Today BaseApplication extends a class reached as androidx.f.b and sets up Adobe Mobile with l.a(getAppContext()). Its event handlers carry @i(a = ThreadMode.MAIN), and onCreate registers with org.greenrobot.eventbus.c.a().a(this). Fresco starts through pipeline.b.a(this). Each of these stands for a well-known call: MultiDexApplication, Config.setContext, @Subscribe(threadMode = ThreadMode.MAIN), EventBus.getDefault().register(this) and Fresco.initialize(this). Other classes are moving the same way. RoadblockFragment now uses EventBus.getDefault().unregister and the real fragment lifecycle names, and the new StickyHeaderHorizontalScrollView uses @Subscribe and EventBus.getDefault(). So BaseApplication should use the public names too, or its handlers and the registration will not match the rest of the app.

The EventBus part matters most. EventBus finds handler methods by the @Subscribe annotation. If the annotation on onAuthEvent and the two onEvent handlers is not the library's real one, register(this) in onCreate finds no subscriber methods and throws, so app start fails and UserSession, CommentsStub and OpenCommentsEvent are never delivered. I keep ThreadMode.MAIN on all three so they still run on the main thread. I also keep registration in the same place, right after appContext is set, so the comment about events only arriving after that line stays true.

The web-view setter is a naming fix. onAuthEvent passes session.getAccountState() to WebViewScripts.setEnv. The environment is really set by WebViewScripts.configure(env, ...) further down in onCreate, so the setter name is misleading. I rename it to setAccountState and reword the comment to say the account state gives the access level. WebViewScripts itself has to rename the method, and every other caller of setEnv still needs a look so none is left pointing at the old name.

I am keeping this pass narrow. The Crashlytics call, the Twitter config builder (p, p.a_2, core.l.a) and com.google.firebase.b_2.a(this) keep their current short names for now. Their public equivalents are less certain, and guessing wrong could change how startup behaves. I would rather handle them separately than fold a risky guess into this change.

For tests, the Robolectric SplashScreenActivityTest starts the real application. It should pin down that app start completes and the splash screen reaches its next screen. A test should also check that posting a UserSession on the default EventBus reaches onAuthEvent, so the user id and account state get forwarded to WebViewScripts. Posting a CommentsStub should start LoginActivity with the new-task flag. Together these catch the case where the annotation does not match and registration fails instead of delivering events.